The data binding classes for the cineditor screens (crop menu, main menu, filter menu, bottom menu, timeline, music list and others) look up their layout IDs through com.navercorp.cineditor.AppResources, not the module's generated R class. Their layout references should point at the standard R class so that every inflate and bind call resolves to the real layout resources. They should stay consistent with the rest of the Android resource handling in the module.

Right now FragmentMenuCropBinding imports com.navercorp.cineditor.AppResources and passes AppResources.layout.cineditor_fragment_menu_crop into inflateInternal in the inflate overload that takes a root. The deprecated inflate that takes only a component does the same, and so does the deprecated bind(view, component). The sibling bindings follow the same pattern: BottomMenuViewBinding, FragmentMenuMainBinding, TimelineFragmentBinding, FragmentCategoryMusicListBinding and FragmentMenuFilterBinding. Layout IDs are normally exposed through the generated R class, so I want these lookups to go through com.navercorp.cineditor.R.

The fix is mechanical. I swap the import to com.navercorp.cineditor.R and change each AppResources.layout reference to R.layout, keeping the layout names exactly as they are. I considered keeping AppResources as an alias, but that leaves two names for the same IDs, and these classes should read like standard binding output. TimelineFragmentBinding also uses a fully qualified com.navercorp.cineditor.AppResources.layout reference in its bind method. It needs the qualified form changed to R too, not just the import. I also need to check the remaining binding files for the same references. If nothing else uses AppResources afterward, I should check whether it can be dropped.

Behaviour should not change. Inflate still honours root and attachToRoot, and bind still casts to the concrete binding type. A useful check is that each binding inflates its layout and that bind accepts a view inflated from the same layout ID. It also needs to compile with no AppResources references left in these binding classes.